The main song list only plays songs: a tap starts playback, and there is no way to pick several songs and act on them. The playlist detail screen already has a selection mode (long press to start, tap to toggle, select all, cancel), but it is built into that screen alone. Even there, selected songs can only be removed or played; they cannot be added to another playlist. Users want the same selection mode on the song list, and an "Add to playlist" action that lets them choose a playlist for the selected songs. It should work both on the song list and on the playlist detail.

Today PlaylistContentScreen holds the whole selection mode itself. It keeps `selecting` and `selected` in remembered state. It shows either the "%d songs" line or a SelectionBar. It draws each song with SelectableSongRow inside a Column that carries the reorder modifiers. While selecting, it shows two actions: "remove from the playlist", behind an AlertDialog confirmation, and "play the selected queue". SongRows, used by the plain song list, only prints the count and one LibraryRow per song, and each row plays that song with the list as the queue. So the feature exists, but only in one place.

I don't want to copy that block into SongRows and then add the new action twice. Instead I'll lift the selection mode into its own composable that takes the song list and two optional parts. The first is a ReorderableLazyListState. When it is given, the Column gets `reorderable` plus `detectReorderAfterLongPress`. When it is absent, the Column is just `fillMaxWidth`. The second is an `onRemove` callback. The remove button, with its confirmation dialog, appears only when that callback is present, because the song list has no playlist to remove from. PlaylistContentScreen then passes its reorderState and a callback that launches `removeSongs(playlistId, ids)`. SongRows just passes the songs. The selected and selecting state, and the context for the dialogs, move into the new composable. The screen keeps its loading spinner. Since `songs` comes from a delegated `collectAsState`, it won't smart-cast after the null check, so I need `songs!!` when handing it over. Before, the screen used a local copy named `shown` for the same reason.

The new "Add to playlist" action needs the list of playlists. I'll get a PlaylistViewModel inside the composable with `viewModel()`. When the action is tapped, I'll read `playlists.value`, using `orEmpty()` in case it hasn't loaded yet. Then I'll show an AlertDialog with one item per playlist name. Picking an item calls `addSongsToPlaylist` with the chosen ids and that playlist, then ends the selection. I pass `true` as the third argument, and what that flag does still needs a look in the view model. As before, the actions stay visible while selecting even when nothing is chosen, and they are disabled then. That matters for "play the selected queue", which calls `chosen.first()`.

Some edge cases. Long press drives both selection and, where a reorderState is present, the drag. The playlist screen already had both, so its behaviour shouldn't change. On the song list there is no reorder state, so a long press only starts selecting. After any action, or after cancel, the list goes back to the count line. Select all toggles to none when everything is already selected.

Elsewhere, the SongRows doc comment should say that a long press starts selecting. The playlist screen's doc comment should describe it in terms of the shared list.

The test should navigate to "song", long press Noon, tap Evening, and expect "2 selected". Then it taps "Add to playlist", picks "Favourites" from the dialog, and waits until that playlist's count is 2. It checks that the playlist contains exactly Noon and Evening, and that "3 songs" shows again, meaning the selection ended. The Favourites playlist has to exist before the activity is built, probably so the view model has already loaded it when the dialog opens. That means the setup should insert the data first and only then create the activity.